The onboarding permission flow no longer lines up with the current permission and intent APIs. The permission requester now reports a denial through a differently named exception that says whether a rationale should be shown, not whether the permission is permanently denied. The intent helpers are also meant to come from the shared app-level intent factory, not from the view model. The permission request coroutine should build and behave as before: the same snackbar or app-settings redirect for location, background location and activity recognition, and the same battery-optimization screen.

Today `PermissionRequestCoroutine.execute` reads `viewModel.intentUtils` and uses it to build the app-settings intent for "com.solrolio" and the battery-optimization intent. On a failed request it checks for `PermissionRequester.PermissionDeniedException` and branches on `permanentlyDenied`. For fine location, a permanent denial shows a snackbar with `R.string.error_permission_permanently_denied_title` and `R.string.location_permission_spoof`, and anything else opens app settings. For background location and activity recognition, settings open only when the denial is not permanent. The requester side has moved on. Its failure type is now `MissingPermissionsException`, which the media-images extension already casts to, and it exposes `shouldShowRationale` in place of `permanentlyDenied`. The intent helpers are meant to be called on `IntentFactory` directly, the way `BaseFragment` and the Vegas onboarding fragment now do.

I'll import `MissingPermissionsException` under the alias `PermissionDeniedException`. That keeps the three `is` checks readable and unchanged. I'd rather not spread the new name through every branch. Then I map `permanentlyDenied` to `!shouldShowRationale` and `!permanentlyDenied` to `shouldShowRationale`. This keeps each screen's branching as it was, only expressed through the new property. I'll also drop the local `intentUtils` and call `IntentFactory.createAppSettingsIntent` and `IntentFactory.createBatteryOptimizationIntent`. Going through the view model would keep this class tied to a field the rest of the code is moving away from. `ProjectsViewModel` still takes an `intentUtils: IntentFactory` parameter, so I'm not removing that concept everywhere in this step.

The mapping needs care. Android reports no rationale both for "don't ask again" and for a permission that was never asked. Here the check runs only after a request has failed, so treating no rationale as permanent denial is probably fine. Still, it's the one place where the meaning could drift. Separately, the fine-location branch opens settings when a rationale could still be shown and snackbars on a permanent denial. That order is the opposite of what one might expect, and it deserves its own look rather than being changed silently here.

Tests should fake `permissionChecker` failing with the new exception, once with `shouldShowRationale` true and once false, for each of the three permission screens. Each run should assert that either the snackbar or `activityLauncher.resolveActivity` fires with a settings intent for "com.solrolio". A failure of another exception type should do nothing. The battery screen should always resolve the battery-optimization intent. Since `IntentFactory` is now called directly, those assertions probably need to check the intent's contents rather than a mocked factory.